The fragment initialisation hook that subclasses override is called onInit2. The name is unclear, and it does not match the "onInit()" text the base class logs around the call. Rename it to onInit across the fragment hierarchy, with behaviour and call order unchanged.

Today BaseFragment declares a protected onInit2(View) that shows the wait overlay. Its entry point logs "onInit()" and then calls onInit2(view) inside a try block that logs any exception. Each subclass overrides the hook and chains to super. SortableListFragment calls super first and then looks up rv_filters. ItemFragment wires its save, reset, reload and back helpers and calls super last. DataFragment, ListFragment, BasePreviewFragment and PreviewSendFragment all follow the same pattern. I am only renaming, so every override, every super call and each ordering stays exactly as it is. I still need to check that the BaseFragment entry point doesn't clash with a method of the new name.

The comments also have to follow the new name. These are the onDataLoaded note here about using the same condition as init, the clearViews doc in DataFragment, and the switchViewMode and updateLayoutManager notes in ListFragment. The risky case is an override that lacks @Override. After the rename it would compile but never run, so I should search the whole project for the old name. A test should confirm that the wait overlay still shows and that the filters view is bound when a sortable list fragment starts.